The tutorial code has redundant casts that make it harder to read and trigger compiler and IDE warnings. In the buying step, the last fish from the tank is cast to Fish even though the list already returns that type. These casts should go, and unused imports with them, without changing tutorial behaviour.

In the buying step, the purchase goes into tutorialTransactionLog through addInFishesBought. The fish passed in is the last entry of TankManager's getAllFishes(), and the code casts it to Fish. The cast adds nothing if getAllFishes() already returns elements typed as Fish, which is probably the case since other tutorial files drop the same cast. I still need to confirm the element type of that list, because if it returns a raw or wider type, removing the cast would break compilation. Once the cast goes, the Fish import in this file has no other use here and becomes unused, so I drop it too.

Behaviour does not change. The step still books the newest fish in the list, and it still assumes the bought fish is already last. An empty list would still throw. No new test is needed beyond the build compiling cleanly and the existing tutorial flow logging the same fish. The same cleanup applies to the breeding, feeding and dialog tutorial classes.